The OBB expansion flow tells the splash screen what happened by sending bare integer codes such as 54, plus a literal "msg" bundle key. Nothing ties these numbers to what the splash screen handles, so they are easy to mismatch or break. Each signal should be named once, by the splash screen that receives it.

In ObbMgr, when the expansion file is missing, the code builds a Message with what set to the literal 54 and sends it to the splash handler to start the external OBB download. It then sets needToInvokeSplashDialog. DownloadMgr does the same thing with 55 for success and 53 for failure, and it also puts the failure reason under the string key "msg". The only thing linking sender and receiver is that the numbers happen to match. I want SplashScreenActivity to own these codes as named constants, EXTERNAL_OBB_DOWNLOAD, EXTERNAL_OBB_DOWNLOAD_COMPLETE, EXTERNAL_OBB_DOWNLOAD_ERROR and MESSAGE, so that senders refer to the definitions the handler uses.

Here that means importing SplashScreenActivity and replacing 54 with the named constant. The values must stay 53, 54 and 55, because other handler code probably still compares against those numbers, and I should check that. DownloadMgr needs the same change, including the comment that names the bundle key. A test should confirm that the handler still dispatches the start, success and failure paths the same way as before.